The game-wide settings class doesn't build against libGDX. It imports a graphics class called `b` and types every colour setting with it. It also uses `b.c` as the shared default colour. The real engine colour type should be used instead, so the colour settings work with the rest of the rendering code, including the new bubble movement code that uses libGDX colours. The class also lacks the Firebase sampling probability setting that its analytics comment already describes. It should default to 0.1 so the analytics code that reads it at load time has a value.

Every colour in the settings class is declared with a type named `b` from `com.badlogic.gdx.graphics`. Its name is unclear, but it behaves like a colour: a constructor that takes four floats (red, green, blue, alpha) and a static shared instance `c`. whiteAlpha, defaultColor, clearColor, clearColor2, inkAlpha and inkColor all point at that one `b.c` object. The palette entries (lightCyan, mint, transparentGray, indigo, red, green, blue, magenta, purple, yellow) are each built with `new b(...)`. Code that expects a libGDX `Color`, such as the new bubble behaviour class that imports `com.badlogic.gdx.graphics.Color`, can't take these values without a matching type, so the settings have to speak `Color`.

The fix is to type all of these fields as `Color` and to build the palette with `new Color(...)`, keeping exactly the same float arguments. The shared default becomes `Color.WHITE`. I'm choosing the engine's static WHITE, and not a fresh `new Color(1,1,1,1)` per field, because the doc comment says these fields hold the same object and that a change to it shows through all of them. A static shared instance keeps that relation exactly. Per-field copies would quietly change it. I'm also not adding a local class named `b` to bridge the gap. That would keep an unclear name alive and still not be a `Color`.

The comments need the same care. The one over the shared fields names the object, so it should now say `Color.WHITE`. The one over the palette says each new instance is separate even when the arguments match, so lightCyan, lightCyan2, mint and mint2 stay as four independent objects with identical values. That text only needs `b` replaced by `Color`. The remark that bottomY2 holds 630 and the other copy-once fields are unrelated and stay as they are.

Next is the missing setting. The doc comment just above serverUrl talks about a value that CrossPromotionAnalytics copies into a static final when it loads, and that CustomAnalytics does not read. That describes a sampling probability, not a URL. So I'm adding `probabilityFirebase` as a public static float of 0.1 directly under that comment, which puts the comment back on the field it describes. Because CrossPromotionAnalytics takes its copy at class load, a change to this field at runtime won't reach it. The comment already says so, and I'm leaving that behaviour alone. Any other code that uses this value probably still needs a look to confirm it reads this name.

Other callers also need a look. Anything that reads these fields as `b`, or reaches into `b.c`, has to switch to `Color`. The new bubble movement code reads GameConfig.cellFriction, sceneWidth and bubbleDiameterPx, so those fields need to exist with compatible types as well. I'll check that when I build.

A test should pin down the parts that could regress silently. defaultColor, whiteAlpha, clearColor, clearColor2, inkAlpha and inkColor should all be the same instance as `Color.WHITE`. lightCyan and lightCyan2 should be distinct instances with equal components. red should read 0.8, 0, 0, 1, and transparentGray should have alpha 0.5. probabilityFirebase should start at 0.1f. A test that mutates a shared colour would leak into `Color.WHITE` for every other test, so any such test has to restore it afterward.